The basket entry repository's parameter names don't match what callers pass. The interface says posId, quantity and portionNumber, while callers supply a basket id and a guest count, and the three methods disagree with each other. Please make the names consistent and accurate so that named-argument calls read correctly.

BasketEntryRepository takes a basketId for addProductToBasket but a posId for getBasketEntryForIngredient and removeProductFromBasket. The integer argument is called portionNumber in one method and quantity in the other two. AddProductUseCase already passes basket.id and input.guests, so the real values are a basket id and a number of guests. The old names hide that. "quantity" could easily be read as a product count, and the implementation's comment says it is not checked at this layer.

I am renaming the parameters to basketId and guests across all three methods. I am not adding a wrapper type, because the underlying values don't change. Kotlin named arguments tie callers to parameter names, so BasketEntryRepositoryImp needs its overrides renamed, and BasketEntryDataSource should be renamed to match so the pass-through stays symmetric. The datasource keeps entry where the repository uses basketEntry. Any other implementations and named-argument call sites of either interface, such as fakes and mocks, probably still need a look. A test should check that the repository forwards basketId and guests to the datasource unchanged.